On the quick registration screen, for lots of type "2" the lot distance check, and the registration that follows it, can start before the vehicle type token has come back from the server, so the wrong or an empty token may be sent. The check should start only once the token lookup has succeeded or failed. While there, fix the resource handling: the saved image's output stream can stay open on error, a cancelled camera capture is still processed, location updates keep running after the screen is left, and the text recognizer is never released.

Right now, when lotType is "2", the click handler calls getVehicleTypeToken(vehicle_type), then updateNotification(), then chechLotDistance(view) straight away. getVehicleTypeToken only enqueues a Retrofit call, and vehicleTypeToken is written later in onResponse. The comment there already admits the problem: the registration calls send whatever value has arrived by the time they run. So the distance check, and probably the registration it leads to, races the network response and can see a stale or empty token.

The fix is to defer the check until the callback has run. Blocking on the call isn't an option on the main thread, and passing a callback into getVehicleTypeToken would mean changing a method that other callers probably use too. I'll keep a single field, pendingDistanceView, set it to the clicked view before starting the request, and have both onResponse and onFailure call a small helper that takes the view, clears the field, and runs chechLotDistance with it. In onResponse the helper runs after the existing try/catch, so a parse exception, a non-1 status that clears the token, or a normal success all continue the flow. On failure the token is left as it was, as before, and the check still runs so the user isn't left stuck. The other lot types keep calling updateNotification() and chechLotDistance(view) immediately.

The edge cases: a second tap before the response simply overwrites the pending view and starts another request. Whichever response arrives first runs the check once and clears the field, so the second callback finds nothing pending and does nothing. Callers that don't set the field are unaffected, because the helper does nothing when the field is null. I still need to check what happens if the activity is finishing when the callback fires. That isn't new, but the check now runs later than before. I'll update the comments on the click path and on getVehicleTypeToken to describe the new ordering.

The other fixes are about resources. The bitmap save opens a FileOutputStream and closes it only on the success path, so an exception during compress leaks it. Try-with-resources closes it either way, and the explicit close() can go. In onActivityResult the CAMERA_REQUEST branch reads fileUri.getPath() and decodes the image even when the user cancelled, so I'll require resultCode == RESULT_OK. If the result isn't OK, the next else-if branches get tested, so I should confirm none of them also matches CAMERA_REQUEST.

The activity implements LocationListener and never removes itself. I'll add onPause to call locationManager.removeUpdates(this) when the manager isn't null. I need to confirm that getLocation is called again when the screen comes back, or the location will stop refreshing after a pause. The TextRecognizer is built and never released, so I'll release it on the not-operational early return and right after detect, since origTextBlocks doesn't depend on the recognizer after that.

Tests should pin down the ordering. With a delayed fake API and lotType "2", chechLotDistance must not run before the callback, and it must run exactly once after a success, a non-1 status, or a failure, with the token set, cleared, or unchanged respectively. Two taps before the response should still give one check per response that finds something pending. Other lot types should still check immediately. A cancelled camera result should leave selectedPath untouched.